When the recommendation or product lookup fails for a non-empty basket, the exception escapes the basket recommendations flow and breaks it for everyone observing the basket. We want a failed fetch to be logged and to show no recommendations instead. Cancelling the coroutine must still cancel and must not be treated as an error.

For a non-empty basket, the code passes the item SKUs (duplicates included) to recommendationRepository.getBasketRecommendations and then passes the recommended SKUs it returns to productRepository.getProducts. Neither call is guarded, so any failure from either one propagates out of this mapping and probably terminates the flow built from the basket. An empty basket already delegates to getEmptyBasketRecommendationsUseCase, and I am leaving that path alone.

I will wrap both calls in a single try, log through LogUtils.onError with a clear message and this class as the tag, and return emptyList(). I am not using runCatching, because catching Throwable would also swallow cancellation. In the catch I will call coroutineContext.ensureActive() when the throwable is a CancellationException, which is the pattern SendLiveMessageUseCase uses. That way, real cancellation of this coroutine rethrows, and a CancellationException thrown while the coroutine is still active gets logged as an error. Tests should cover three cases: a repository failure yields an empty list and a log entry, a getProducts failure behaves the same way, and a cancelled collector is not swallowed.